In the old-user login screen and the phone login screen, the view-model LiveData fields that carry UI events have error and hint names (accountError, passwordError, phoneHint, codeError and others) that do not match what they trigger. These include closing the page, logging in, sending a code and opening the phone check. This misleads anyone reading or wiring the screens. They should be named for the actions they carry.

Right now OlduserLoginActivity observes getAccountError to call finish(), getPasswordError to call login(), and getLoginError to open CheckPhoneNumActivity. None of these carry error text. They are one-shot event channels. The clear* methods only set an empty string to fire them, so "clear" is backwards too. PhoneLoginActivity has the same problem with phoneError, codeError, phoneHint, codeHint and formError. I'll rename each field, getter and trigger method after the event it drives (close, login, phone check, send code, country pick, countdown) and update the Chinese doc comments to match. Behaviour stays exactly the same: each observer still runs the same action, and the getters still create the LiveData lazily.

The trigger methods still dereference the field directly. They throw a NullPointerException if their getter hasn't run first, so the comments keep that warning. I'm only renaming here, not fixing that. Layout XML bindings that call the old clear* methods must switch to the new names. Probably some view ids change as well, such as clearImage to closeImage and loginLayout to countryCodeLayout, so the generated binding follows. A test should check that each trigger fires the matching observer action.